Each time the banner is refreshed, the app creates a Timer whose thread stays alive after its one scheduled task has run. The helper that reads a line over the network also never closes its reader. Over a long session this leaks threads and connections. Both should be released once their work is done.

In the banner routine, after CloseBanner() and the isOnline() check, the code creates a new Timer and schedules a TimerTask. That task posts a Runnable through a Handler to make webviewBanner visible. The Timer is never cancelled, and a java.util.Timer keeps a non-daemon background thread alive until it is cancelled, so every refresh leaves one more thread behind. I'll make the local `t` final so the anonymous task can reach it, and call t.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current run still finishes. I prefer this to keeping a shared Timer field, because that would need lifecycle handling elsewhere.

In the line-reading helper, `rd` is assigned and read inside a try, and exceptions are swallowed. I'll add a finally block that closes `rd` when it is non-null and ignores errors from close. `rd` is not referenced after the try, so where it is declared still needs a check before the finally can close it. A test should confirm the banner still appears and that the thread count stays flat across repeated refreshes.